The publish screen keeps the picked images only as path strings. Once the picker returns, the selection and any compressed versions are lost. Reopening the picker can't restore what was already chosen, and thumbnails can't prefer the compressed file. The screen should keep the picker's full media items so both work.

Right now ReleasePublishPresenter reads the images through mView.getPublishImges() as a List<String>. On the "窗口视频" branch it only checks videoPath. The new ImageAdapter keeps a List<LocalMedia> and shows getCompressPath() when it is set, falling back to getPath(). So the view's image list is changing to LocalMedia, and the presenter has to take List<LocalMedia> and import the picture library's entity. Converting back to strings in the view would throw away the selection the picker needs when it is reopened, so I'd rather pass the media objects straight through.

Wherever the presenter turns imgs into upload files or request parameters, it probably still expects strings. That code needs a look, and it should pick the compressed path when there is one, the same way the adapter does. The contract's getPublishImges() signature has to change too. A test should pin down that an empty image list is handled as before, and that compressed paths win over original paths when uploading.